Each database convertor names its factory for a fresh empty record differently: some use newInfo, others newInstance or newObject. Each also logs a missing cursor column through a different AppLog call, including c, e and log. Anyone writing a new convertor or reading logs after a schema change cannot rely on a single convention. I want every convertor, VipInfoConvertor among them, to expose the same factory method name through the shared Convertor base. A column missing from the cursor should be reported at one consistent warning level, so those messages look alike and can be filtered the same way everywhere.

VipInfoConvertor currently builds a VipInfo by calling newInfo(), which it overrides from Convertor<VipInfo> and which simply returns new VipInfo(). fromCursor then walks the thirteen columns one by one. For each column it calls cursor.getColumnIndex; if the index is not -1 it copies the value (booleans as getInt(...) > 0, strings via getString, ints via getInt), otherwise it calls AppLog.c with the tag "VipInfoConvertor" and a "Column X doesn't exist!" message. What AppLog.c means as a level is unclear from its name, and that is part of the problem.

The need comes from the convertors disagreeing with each other. ViewHistoryConvertor also uses newInfo() and AppLog.c, ChannelBgConvertor and ChannelBgElderConvertor use newInstance() and AppLog.e, and RotatePlayConvertor uses newObject() and AppLog.log. The same situation, a schema that lacks an expected column, therefore shows up at different levels depending on which table is read. The factory hook also has three names, which makes the base contract hard to follow. I am settling on create() for the factory and AppLog.warn for a missing column. A missing column is recoverable, because the field keeps its default and the row still converts. An error level overstates it, while a bare or unclear level hides it. create() is short and says nothing about what is produced, so it fits generic Convertor<T> subclasses as well as the raw-typed ones that return Object.

I could keep each old name and add create() as an alias in the base, but that leaves the inconsistency in place and doubles the surface. A straight rename through the base class is cleaner, and @Override will flag any subclass I miss. This depends on the abstract method in Convertor being renamed to create() and on AppLog offering warn(String, String). Both still need a look, and probably both change alongside this file. Any callers of newInfo(), newInstance() or newObject() outside the convertors also need checking and renaming.

The behaviour of fromCursor should not move at all. create() still returns a new VipInfo, whose field initialisers set zero, false and empty strings. A missing column keeps leaving that default in place, and each column check stays independent. The only visible difference is the level of the log line. The tag "VipInfoConvertor" and the message text stay exactly as they are, so existing log searches by tag or message still match. The same holds for ChannelBgElderConvertor's distinct "ChannelBg_ElderConvertor" tag. I also keep the boolean rule of reading an int column and treating anything above zero as true, and the comments explaining it remain.

Beyond this file, the same rename and log-level switch has to happen in every convertor subclass, including ones I have not opened yet. Otherwise the build breaks on the base method, or the logging stays mixed. A search for the old factory names and for the old AppLog calls that carry "doesn't exist!" messages should turn up the remaining spots.

A test should build a cursor that lacks one or more VipInfo columns, for example highlight and show_end_s. It should check that fromCursor still returns a VipInfo with those fields at their defaults (false and the empty string), that the present columns are populated, and that a warning is emitted with the "VipInfoConvertor" tag. A second check should confirm that create() returns a distinct new VipInfo on each call.